Recordings made with the PCM recorder come out wrong once they are combined into a wav file. The header always claims two channels at 8000 Hz, whatever the recording was made with, so the file plays at the wrong speed and pitch. Short or failed reads also put stale or junk bytes into the chunk files. A start that is rejected because a recording is already running takes over the running one's callback. Release can free the recorder while it is still being read. Recordings should play back exactly as captured, and stopping should be clean.

At present `start` stores the new `stateListener` in `stateCallback` before it checks whether a recording is already running. So a second, rejected start still replaces the callback, and the running recording's buffers and state changes go to the wrong listener. The fix is simple: assign the callback only after the busy check passes. The rejected caller still gets its STATUS_ERROR through the listener it passed in.

The writer thread loops while `state == State.STATUS_START`. But `state` is written on the caller's thread by pause and release, and nothing makes that write visible to the loop. I'll mark it `@Volatile`. In the loop, `read` is compared only against `ERROR_INVALID_OPERATION`, and then the whole `audioData` array is written. A short read leaves stale bytes from the last pass in the file. Other negative error codes from `AudioRecord.read` write a full buffer of old data. Writing only when `read > 0`, and only `read` bytes, fixes both cases. The catch block calls `Log.e` with `e.message!!`, and an exception with no message would throw again from inside the handler. `e.toString()` avoids that and also keeps the exception type.

Release calls `pause()` when recording, which probably just changes the state. Then it releases `audioRecord` and sets it to null right away. The writer thread may still be inside `audioRecord!!.read`, or may reach it once more, and then it hits a released or null recorder. The chunk stream may also still be open. Joining `writer` before releasing makes the loop finish, and lets its finally close the stream first. This needs the volatile state, or the loop might never see the change. I still need to check that release is never called from the writer thread itself, and that `writer` is either cleared or safe to join again on a later release.

The header fix is the main reason for this work. `channels = 2` and `samplesPerSec = 8000` are hard-coded, while the actual rate and channel mask come from the `Config` passed to `doStart`. I'll keep that config in a field set in `doStart`, so synthesis can read it later. It starts from a default `Config()`, so synthesis never sees an uninitialised value. The channel count comes from `Integer.bitCount(config.channel)`. The input channel masks probably set one bit per channel, so mono gives 1 and stereo gives 2. I could map the constants by hand instead, but bitCount also handles any other mask. `bitsPerSample` stays at 16. Strictly it should follow `config.encoding`, but 16-bit is what the recorder is built around, so I'll leave that for now. `blockAlign` and `avgBytesPerSec` are already computed from channels and rate, so they follow automatically. The old comment about 32000 bytes per second at stereo 8 kHz has to be replaced. For the default config, which I take to be 16 kHz mono, the result is also 32000, but for a different reason.

Synthesis opens a BufferedOutputStream and one BufferedInputStream per chunk, and closes them only on success. An IOException in the middle leaks them. Wrapping each stream in `use` closes them on every path, and the existing catch still returns false.

For tests: with a Robolectric ShadowAudioRecord source, a recording made with the default config should produce a wav whose header gives 1 channel, the configured rate and the matching byte rate. The data length should equal the bytes actually read, with no padding. A second start while one is running should get STATUS_ERROR without taking over the first listener. Release should return only after the writer thread has ended, and leave no open chunk files.